FileBean can't be built the way callers write it. The localPath and fileType names work only through fixed secondary constructors and can't be mixed with id or with each other's alternatives. Any of those names should work in any combination, with the same defaults.

Today FileBean is a data class whose primary constructor takes id, filePath and type. The localPath and fileType spellings exist only as two secondary constructors, (localPath) and (filePath, fileType), and both force id to null. So a call such as FileBean(id = x, localPath = p) or FileBean(id = x, filePath = p, fileType = t) does not resolve. I want one constructor that takes id plus plain parameters localPath and fileType. These only feed the defaults of the filePath and type properties, so every name works.

A data class can't have non-property constructor parameters, so the class becomes a plain class. That drops the generated equals, hashCode, toString, copy and componentN, and any use of them still needs a look. Positional calls also change meaning. FileBean("x") used to pick the (localPath) constructor and now sets id. FileBean("a", "b") now means id and localPath. Those callers probably need named arguments.

Tests should pin that localPath feeds filePath and fileType feeds type, that an explicit filePath or type wins, that the defaults stay "" and "image", and that id can be combined with either spelling.